The web view output middleware only accepts a dedicated typed shared flow of content outputs, so callers must build and wire that flow just for it. It should instead read web view output from the app's common flow, so it connects to the same source as the rest of the screen. Each output should still become the same translation state action as before.

Right now WebViewOutputMiddleware takes a MutableSharedFlow<ContentOutput> and collects it with StateCollector, a FlowCollector<ContentOutput>. The collector maps ContentOutput.WebOutput into a TranslationState action: Empty becomes Unchanged, Success carries lang and description, and any other output is reported. I want the constructor to take SolroBexFlow from app.flow in place of the typed flow, and I can drop the MutableSharedFlow import. That flow is probably not typed to ContentOutput, so I widen StateCollector to FlowCollector<Any> rather than casting or filtering upstream. The existing `when` already matches on `is ContentOutput.WebOutput`, so it does not need a new shape. A cast would throw on anything unexpected, while type matching lets such values reach the existing reporting path.

The edge case is values that are not ContentOutput at all. I still need to check that the `when`'s fallback branch handles them by reporting instead of failing. Every place that constructs this middleware, probably a DI module, has to pass the new flow. A test should pin that Empty gives Unchanged, that Success keeps lang and description, and that an unrelated object is reported without cancelling collection.